When a URL intent arrives in CMPIntentUtil on the pad main screen, the branch that opens a stack page keeps a redundant final copy of the context only so the lambda can capture it. Drop this noise while keeping the behaviour exactly the same.

When the intent is neither a push nor from a third party, the code assigns `context` to a local `finalContext`. It then casts that copy to `PadMainActivity` to call `runOnUiThread`. Inside the lambda it calls `loadStackPage` with the intent and the `clearDetailPad` extra. The copy exists only because a lambda can capture a local or parameter only if it is final or effectively final. If `context` is never reassigned in this method, that alias is pointless. I can capture `context` directly in both casts.

The one risk is that `context` gets reassigned somewhere earlier in the method. If it does, the compiler rejects the direct capture, so I need to check that before dropping the alias. Nothing else changes. The else branch and its stack-page limit stay as they are. No new test is needed beyond confirming that this branch still opens the stack page on the UI thread with the `clearDetailPad` value honoured.